The event bus alert handlers in BaseActivity still go through the older AlertDialogHelper calls. DialogEvent's cancel listener is never used, and a missing negative button is not treated as absent. Alerts should go through the general message and custom dialog helpers, with cancel honoured and no negative button unless one is given.

Today showInfoAlertEvent resolves the ResultEvent title and message and hands them to AlertDialogHelper.showInfo. showAlertEvent passes event.title, positiveText and negativeText to showAlert as they are, probably as resource ids, and resolves only messageRes. event.cancelListener never reaches the dialog, so dismissing by back or an outside tap cannot notify whoever posted the event. I could add a cancel parameter to showAlert. But the surrounding code is consolidating onto one set of helpers, so I am moving both handlers to showMessageDialog and showCustomDialog, which take plain strings.

That means resolving every resource here with getString. negativeText is optional, and 0 means none, so I pass null in that case instead of calling getString(0), which would fail. The download engine now posts DownloadWifiErrorEvent for BaseActivity to show, so whether this class already subscribes to it still needs a look, as do any other callers of showInfo and showAlert. A test should check three things: an event with negativeText 0 gives a dialog with no negative button, cancelling calls cancelListener, and the title and button labels come from the event's resources.